The topic screen that combines tabs with a category row declares itself a book-list view, even though it only ever receives a topic's categories. Because of that it carries empty stubs for e-book page, list and error callbacks that it never receives. The presenter that loads the categories is a package-private class hidden inside the activity, so it cannot be built or tested on its own like the app's other presenters. The screen should have its own view contract covering only the category result, and a standalone presenter. What users see stays the same.

Right now `ClassifySpecialActivity` extends `SpecialActivity` and implements `BookListView`. Its `createPresenter` returns a nested `static class CatePresenter extends BasePresenter<BookListView>`. That presenter's `getTopicCateList(topicId)` puts `topicId` into a map and calls `apiServer.getItemCateList`. It hands `o.getData()`, cast to `List<CategoryData>`, to `baseView.onCategorySuccess`, and on error it calls `showError` if the view is still there. The activity fills `classifyAdapter` from that list and checks position 0.

The problem comes from borrowing `BookListView`. The activity has to implement `onGetEbookPageSuccess`, `onGetEbookError` and `onGetEbookListSuccess` as empty bodies, and none of them is ever called for this screen. A reader can't tell which callbacks matter. Any later change to `BookListView` would also affect this activity for no reason. On top of that, the presenter has a package-private constructor and method inside the activity. So a test can't create it with a fake view and call it directly, the way the presenter tests create something like `MinePresenter(view)`.

One option is to keep the nested class and just make it public. That still ties the presenter to `BookListView`, so the stubs would stay. Instead I'll add a small `ClassifySpecialView extends BaseView` with a single `onCategorySuccess(List<CategoryData>)`. I'll move the presenter out as a public `ClassifySpecialPresenter` in the presenter package, parameterised on that view, with a public constructor and a public `getTopicCateList`. The request body stays exactly as it is: the same endpoint, the same `topicId` key, and the same success and error routing. That means the screen behaves identically.

In the activity, `createPresenter` and the cast in setup switch to the new presenter, and the class implements the new view. The three e-book stubs go away, along with the imports that only they and the nested presenter used: `BaseModel`, `BaseObserver`, `EBookData`, `EbookBean`, `BookListView` and `HashMap`. The existing `onCategorySuccess`, which prepends "全部" and checks position 0, stays as it is. It should now satisfy the new interface, though I still need to check that its signature matches exactly. The cast on `o.getData()` remains unchecked, just as it is today.

A test should construct the presenter with a fake view and call `getTopicCateList` with a topic id. It should check that the categories reach `onCategorySuccess` and that a failing call reaches `showError`. At the screen level, opening the activity with an "id" extra should still show "全部" first and checked. Choosing a category should still filter the tabs, and choosing "全部" again should clear the filter.